In the notification sub-group chooser, picking a group that has no sub-groups leaves the grid showing the sub-groups of whichever group was picked before, in both the SNAC and PNAC tabs. Before any group is picked, the grid has nothing bound to it at all. When the groups are loaded again, a group's sub-groups are added on top of the ones from the earlier load, so they appear twice. The grid should always show exactly the selected group's sub-groups from the latest load, and be empty for a group that has none. Otherwise users may tick sub-groups that do not belong to the group.

Today, when the SNAC and PNAC grids are first found in their tabs, they are expanded but get no adapter. The group response is parsed into lstGroupsStudentSNAC and lstGroupsStudentPNAC. Each sub-group is appended to the list that lstMapGroupSubgroupsSNAC or lstMapGroupSubgroupsPNAC already holds under its group_id, and a list is probably started otherwise. The documented behaviour of setDataSubGroupSNAC is that a group with no list in the map leaves the grid's previous adapter in place.

That explains both faults. A group whose sub_groups array is empty never gets a map entry, so selecting it finds null and the grid keeps the last group's rows. And because the lists live on across responses, a second response appends to the lists from the first, so every sub-group shows up twice.

I'll put a fresh empty list into the map for each group as soon as the group is parsed, before its sub_groups loop, in both the SNAC and PNAC branches. Each response then starts each of its groups from nothing, and a group with no sub-groups maps to an empty list rather than a missing one. I could instead clear the grid inside setDataSubGroupSNAC when the lookup returns null. That fixes the empty case but not the duplicates, and it keeps null as a meaningful state. Replacing the list per group handles both with one rule: every group in the last response has a list, possibly empty. The append comment and the setDataSubGroupSNAC doc need to say this. I also want each grid to get an empty ComposeSubGroupItemSNACAdapter or ComposeSubGroupItemPNACAdapter as soon as it is created, so it never sits unbound. setDataSubGroupPNAC probably reads the map the same way and still needs a look to confirm it.

Groups that drop out of a later response keep their old entries in the map, but they are no longer in the group lists, so they probably cannot be selected. With lists now swapped freely between groups, the grid will reuse row views across different sub-groups more often. The adapters' check listener and tick state on a reused row need resetting before binding, so that a row does not carry a tick from the sub-group it showed before. That goes with this work in the adapters.

A test should open the chooser, clear it, and check that the grid shows only the selected group's sub-groups. It should load the groups a second time and check that nothing repeats. It should select a group without sub-groups and see an empty grid, and switch to the PNAC tab and check the same there. Binding a position into a recycled row should leave the box unticked unless that sub-group is in the chosen list.